In the credit card form, the three text inputs are meant to write typed text back into the account view model: the first input into titleText, the second into messageText, the third into subtitleText. The listeners do not read the view model from the field the binding actually uses, so typed text may never reach the model, or the class may not build. Edits should update the bound model.

Each of the three inverse-binding listeners in CreditCardFormBinding reads the text from its input and copies CreditCardFormBinding.this.viewModel into a local named vm "for thread safety". If that local is non-null, it takes the matching ObservableField and, when that field is non-null, goes on to update it with the typed text. The binding probably keeps its AccountViewModel in a field named vm, not viewModel. Related binding classes are being brought in line with the names their fields really have. A stale or missing viewModel field either fails to compile or always yields null, and then every edit is silently dropped.

I will point all three listeners at CreditCardFormBinding.this.vm. Renaming the field to viewModel would also fix this, but the setter and the binding logic probably already use vm. I still need to confirm that, and confirm that InputFormBinding does not declare a different viewModel field that would shadow it. A second alias field could drift out of sync. The null checks on the model and on each field stay as they are. A test should set a model, type into each input, and check that only the matching field changes. It should also check that editing with no model set does nothing and does not throw.